The shopping cart screen no longer lines up with the rest of the app after the recent renames in checkout, payment and product code. It still refers to the old name for the "what to do after sign-in" action, calls an adapter method under an unclear one-letter name, and treats cart product ids as integers while cart items carry long ids. The cart should build and behave as before: sign-in still leads to order details, cart rows keep stable ids, and product ids are requested correctly, including very large ones.

Today, when checkout needs a signed-in user, the cart opens TabbedSignInFragment with NavigationAction.OPEN_ORDER_DETAILS. The related files are moving to new names, such as PaymentConfirmationFragment, OrdersHistoryFragment and renamed PaymentFragment fields, and the post-sign-in action probably now lives on ActionAfter. I switch the cart to that and keep the isDefaultCheckout flag and the -1L id as they are. The adapter setup calls cartAdapter.r(true). It is unclear what r means, but given the RecyclerView context it is meant to be setHasStableIds(true), which other fragments already call on their adapters. I use the real method name so the intent is readable.

The id handling is the substantive part. The product refresh collects item.getId() for every cart product into a TreeSet<Integer> and passes it to loadProducts(Set<Integer>). CartItem ids are probably long now, so adding them to an Integer set fails to compile, since Java never narrows a long into an Integer implicitly. I widen both the set and the loadProducts parameter to Long rather than casting at the call site. Casting would keep the overflow risk and hide the mismatch. The TreeSet still removes duplicates and sorts numerically, so the comma-joined request stays in the same order.

Every other caller of loadProducts also needs to pass a Set<Long>, and that includes the offline snackbar retry, which reuses the same set. I still need to check those. A test should confirm that ids 12, 3, 12 and 7 are requested as "3,7,12", that an id above the int maximum survives intact, and that a signed-out checkout still ends up at order details after sign-in.